The feedback screen goes wrong when the grouped data it loads is sparse or changes between refreshes. A single group whose entry list is null can crash it. After a refresh, a tab bar that was hidden stays hidden. A remembered tab position can point past the groups that now exist. An empty result leaves old tabs and entries on screen. Every refresh should show exactly what the latest data contains.

Today the response handler checks the "single group with no entries" case by calling size() on getMechanismlist() directly. A null list there throws, even though the loop below already guards against null. The path that shows tabs removes old tabs but never makes tabTags visible again, so it stays GONE once an earlier response hid it. currentTab carries over from the last load. If fewer non-empty groups come back, tabGroups.get(currentTab) can go out of bounds, and the tab-adding code that reads currentTab can misbehave. When every group is skipped, nothing resets the adapter. When getData() is non-null but empty, the old tabs and entries stay on screen.

I'll add the null check to the single-group shortcut. I'll set tabTags visible right after removeAllTabs. Once tabGroups is built, I'll reset currentTab to 0 if it is out of range, before any tab is added, because adding a selected tab can fire onTabSelected. In the empty cases I'll clear the adapter with setData(null, true), and for an empty data list I'll also remove the tabs. I still need to check whether tabGroups and tabTitles are cleared before each fill. Tests should cover a null entry list in a single group, a refresh that shrinks the groups below the selected index, a hidden tab bar coming back, and an empty data list clearing both the tabs and the list.